When a colony alert names a specific player with "/dwarf city alert <player>", dwarf guards still ignore that player if their reputation is not hostile. Targets get dropped right away. The named player should be hunted regardless of reputation, so admins and events can call guards on someone on purpose.

Right now DwarfReputationReaction.tick clears a dwarf's player target and stops its navigation whenever isHostilePlayer returns false for that player. So an alert can point a guard at a player with neutral reputation, and the very next tick wipes the target. The reputation check knows nothing about the alert. The least invasive fix is an extra exemption in that same condition: keep the target if DwarfColonyAlertManager.isCommandThreat says the colony's command alert names this player. I prefer this to having the alert fake a hostile reputation, because reputation is persistent state and the alert is transient. Once "clearalert" runs, the normal drop should apply again. I still need to check that isCommandThreat resolves the dwarf's colony correctly.

The test places a colony_drum near a freshly summoned dwarf_guard and ticks 21 so the colony can register. It then alerts "Dev" and ticks up to 200 times until the player takes damage. It clears the alert before asserting, so the alert does not leak into later tests. The check is that the player's health ends below its maximum.